Events raised by the embedded game box, such as how long its game screen stays open, currently reach none of the launcher's analytics. They should be reported through the same reporting the launcher already uses, so product usage of the game box is measured alongside everything else.

In the application's onCreate, the launcher already wires one tracker into ReportManager: an anonymous listener whose trackEvent forwards to ReportManager.getInstance().onEvent. The game box module, under com.master.gamebox.view.spinnerloading.analytics, has its own AnalyticsManager singleton with an AnalyticsListener. Nothing registers a listener on it here, so its events, the game activity's open time for example, probably get dropped. I'll install one in the same spot, before TWEnvHelp.initEnv. onEvent goes to ReportManager.onEvent, and onEventWithParams goes to ReportManager.reportEvent with the HashMap. That probably means importing java.util.HashMap if the file doesn't already. Putting the bridge in the application keeps the game box free of any launcher dependency, unlike calling ReportManager from inside it.

For the test, the GameActivity test should drive the activity through pause, stop and destroy. Then it should check that a "ReportDebug" log ends with key=launcher_gamebox_banner_open_time. That checks the event travels from the game box all the way into the launcher's reporting.